The feed screen needs several small callbacks that work on one state holder alone: opening or shutting the search bar, reporting the page count from the posts held, closing the post menu, sheet, delete dialog, opened profile and detail view, and bumping the reload key. The existing state action cannot serve these.

Right now `StateAction.invoke` always takes the menu path. It reads `kind` as the current menu and works against `MenuTab.MENU` together with the stored `action`, so every instance needs an action object. The feed screen's simpler callbacks need only the `j03` state. Writing a separate class for each small lambda would scatter near-identical code. I'd rather add a two-argument constructor that passes a null action, and have `invoke` branch to a state-only path when `action` is null. Because the branch depends only on the null check, existing callers that pass an action keep the menu path.

In the state-only path, kind 9 negates a Boolean, 10 returns the List's size, and 21 increments an int. Every other kind clears the state to null. Only kinds 11 to 16 are meant to clear, so a mistyped kind would silently null the state instead of failing. Kind 9 also assumes a non-null Boolean. The feed screen's content code probably needs to construct these callers.

Tests should check the toggle, the size, the increment, and the clearing, and confirm that the menu path behaves as it did whenever `action` is non-null.